The test helper that taps a button on the screen's current dialog casts the latest alert dialog to AlertDialog, even though it already has that type. The redundant cast and the import it needs add noise and probably trigger a redundant-cast warning. The helper should do the same thing without either.

Right now choose(int) idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, calls getButton(button).performClick(), and idles the looper again. The only use of the AlertDialog import in this file is that cast. I expect the Robolectric version here declares getLatestAlertDialog() as returning android.app.AlertDialog, which would make the cast a no-op, though I still need to confirm that against the dependency. If so, the cast only hides the real return type and draws a warning.

I will drop the cast and the unused import rather than keep them, since the helper does not need them. Its behaviour stays the same: the same dialog, the same button lookup, and idling before and after the click. One edge case does not change either way: if no dialog has been shown, getLatestAlertDialog() probably returns null and the call fails with a NullPointerException. The existing tests that call Screens.choose are enough to confirm this. They should still compile and click the intended button.